The social information screen, where users edit their Facebook, WhatsApp and Telegram accounts, still relies on helpers with unclear names for watching text input, styling the status bar and focusing the first field. It also imports its view model from the old `module.me.vm` package, which is moving to `ui.me.vm`. The screen should behave exactly as before: Save is enabled only when at least one field has text, validation is unchanged, the Facebook field gets focus once data loads, and status-bar text is light. The code should be readable and use standard, well-understood APIs.

Right now `setupView` wraps each of the three `EditText`s with `OooO00o.OooO00o(...)` and subscribes with `Oooo000 { setEnable() }`. That is probably a reactive text-change stream, which is why the method carries `@SuppressLint("CheckResult")`. `setupStatusBar` runs an `immersionBar` chain whose calls have unclear names. After the account data arrives, `OooO0O0_2.OooO0o0(binding.editFacebook)` focuses the Facebook field. None of these names says what it does, so the screen is hard to read or change. The view model import also points at `com.elririx.travel.module.me.vm`, and that package is moving to `com.elririx.travel.ui.me.vm` along with other files.

I'll use androidx `doAfterTextChanged` on each field. It is a plain `TextWatcher`, needs no subscription bookkeeping, and says exactly what happens. Another option is to keep the stream and add a readable wrapper around it, but that keeps an extra dependency just to re-run `setEnable()`. For focus, `requestFocus()` is the obvious replacement. For the status bar I want `setDarkStatusText(false)` so the intent, light status-bar text, is visible at the call site. That helper probably belongs in `BaseActivity`, and I still need to confirm it exists there or add it.

The `isEmpty` extension in `common.extension` becomes a property, so `setEnable()` and `verifyInput()` switch from `isEmpty()` to `isEmpty`. Their logic stays the same. `setEnable` still enables `btnSave` unless all three fields are empty. `verifyInput` still checks the fields in order, shows the matching hint via `toast(getStringEx(...))` and returns false. The import stays `com.elririx.travel.common.extension.isEmpty`, so the extension file has to change to match.

There are behavioural edges to watch. A reactive text stream often emits the current value when subscribed, which would call `setEnable()` once at startup. `doAfterTextChanged` fires only on later edits. The code notes that `setEnable()` is the only path that changes the button's state, so I need to check whether the initial disabled state still holds, either from the layout default or from an explicit call. Prefilling the fields from the view model goes through the text watcher, so the button should update then. The old focus helper may also have opened the soft keyboard, and `requestFocus()` alone does not. I need to decide whether that matters here. Once the stream is gone, `@SuppressLint("CheckResult")` is probably unnecessary.

A test should pin down four things. With all three fields empty, Save is disabled. Typing into any single field enables it, and clearing it disables it again. After the account data loads, the Facebook field has focus. `verifyInput` reports the right hint for each empty field in order.